The daily widget settings screen cannot be shown. ScreensKt builds `WidgetSettingsComposable` with kind 5 through a six-argument constructor taking first, second, flag, scope, third and kind. The compiled class has no such constructor, and its `invoke` has no branch for a daily screen; only the monthly screen (kind 0) is handled. The goal is for the daily screen to compose just like the monthly one: it registers its effects, follows the lifecycle owner and the signed-in state, and renders `SettingsContent` from the view model's UI state. That lets the daily widget settings route work.

Today `WidgetSettingsComposable` has one job. Its `invoke` switches on `kind`, and only the monthly branch exists. That branch casts the captured slots, uses the usual skip check (`(changed & 0xB) == 2` with `composer.G()`, then `composer.Z()`), and otherwise draws the monthly screen with `flag` passed through as the expanded-screen value. The only constructor is the monthly one. ScreensKt needs the generic (Object, Object, boolean, Function, Object, int) constructor and a body for kind 5. Neither exists in the compiled class. The daily body and the generic constructor currently sit only in the separate uncompiled file that holds the kinds nothing builds.

I plan to bring the generic constructor and the daily body into this class instead of making a new class. ScreensKt already constructs this type with kind 5, so that call works as it is. I'll add the body as the `default` branch and update the `kind` Javadoc to say that 0 is monthly and any other kind is daily. Kinds 1 to 4 have no callers in the tree, so in practice only kind 5 reaches that branch. If anyone starts building those kinds later, they need their own cases.

The daily branch follows the monthly pattern. It sets a constant `Boolean.TRUE` keyed effect that updates settings with the `ScreenActions` from `third`, and it sets a Unit-keyed effect through `LambdaDispatcher(21, viewModel)`. It reads the lifecycle owner from the composition local and registers `ActionInvoker(8, owner, viewModel)`. It keys an effect on `loginResult.signedIn` to sync the subscribed user. It collects `viewModel.getUiState()` into a `SettingsResult` and calls `ScreensKt.SettingsContent(flag, uiState, onEvent, navPopAction, composer, 0)`. The `onEvent` callback is a `UiActionHandler` bound to the view model's `onEvent`. The uncompiled copy uses some helper names (the flow-update and sign-in coroutine classes, a `LifecycleLocals.LocalOwner` local, a `uiState` field). Those probably don't match what the tree actually has. I'll write the branch against `SettingsFlagUpdate`, `SubscriptionUserSync`, `p6.i_2.a` and the `getUiState()` accessor, and I still need to check that each one resolves with the expected signature.

The constructor's slots are untyped, so the casts are the contract. `first` must be a `LoginResult`, `second` a `DailyWidgetSettingsViewModel`, `third` a `ScreenActions`, and `scope` a `NavPopAction`. `flag` is the expanded-screen value. I'll state this on the constructor's Javadoc, because a mismatched argument from ScreensKt would only fail with a ClassCastException at composition time. Once the constructor and daily branch are in this class, the uncompiled file must drop its copies so each has only one definition. Its header comment should say that only kinds 1 to 4 and the `OptionsHolder` constructor remain there.

A test should build the composable with kind 5 and a view model, a login result, actions and a pop action, then run it. It should check that `SettingsContent` receives the `flag` value and the collected UI state. It should check that the signed-in keyed effect restarts when `signedIn` changes. It should also check that the skip path calls `composer.Z()` and draws nothing when the changed bits say so. A check that kind 0 still draws the monthly screen guards the existing branch.